The IPV4ADDRESSSOURCETYPE enumeration builds its lookup table with bare integer literals, which can quietly drift from the INT_ constants that the comment says must match. Each table entry should be tied directly to its named constant, so that adding or renumbering a value cannot leave the two out of step.

Right now the static table pairs each string with a hard-coded number: DHCPV4 with 1, AUTOIP with 2, FIXED with 3, and AUTOIP/DHCPV4 with 4. The comment above it already warns that adding a value means updating the table and the matching INT_ constants in both places. With literals, nothing ties those places together, so a mismatch would probably only show up as a wrong forInt result at runtime. I'll reference INT_DHCPV_4, INT_AUTOIP, INT_FIXED and INT_AUTOIP_DHCPV_4 directly. Then the compiler enforces that each constant exists, and the numbers have a single source.

The same pattern appears in the other enum types, INTERVALTYPE and HTTPREQUESTMETHODTYPE, and I'm changing them alike for consistency. Those INT_ constants must be initialized before the table in class-initialization order. I'll confirm that, and confirm their values equal the current literals so behavior stays the same. A test should check that forString and forInt round-trip each value, including "AUTOIP/DHCPV4", to the same Enum instance with the expected intValue.